The field HTML creator writes the MDL checkbox markup itself: the label with its MDL classes, the input, and the text span. This duplicates what MdlCreator.checkBox already produces. The two copies can drift apart, so a form field checkbox may stop matching other MDL checkboxes. The field checkbox should come from the shared MDL helper, while keeping its own input attributes.

Today WbsFiledHtmlCreator builds the checkbox wrapper by hand. It creates a label with mdl_checkbox, mdl_js_checkbox and mdl_js_ripple_effect, bound to globalAttribute.id. Inside it goes the input written from tagAttributeList, which carries the id, the disabled and readonly flags, the aria links and checked. A span with mdl_checkbox__label holds the label text. MdlCreator.checkBox makes the same wrapper, but it also writes its own input from a name, value and checked flag with disabled fixed to false. I can't just call it as it stands, because the field's input would lose its readonly and aria attributes.

So I split MdlCreator.checkBox. A new overload takes an already-written input tag, the element id and the label text, and wraps them. The old signature builds its mdl_checkbox__input input as before and passes it to the new overload, so its output should stay the same. The field creator then passes getHtmlBuilder().input(tagAttributeList, script) into the new overload. The class on the input still comes from tagAttributeList, and I should check that it includes mdl_checkbox__input. The code comment needs rewording. A test should compare both old and new output for a checked, disabled and readonly field and for the old MdlCreator.checkBox call.